Each SDK class that makes HTTP calls, such as the recharge history screen, balance, charge, pre-login and polling, lazily builds its own Volley request queue. That means several queues, each with its own worker threads and cache, running at once in the host app. We want all these call sites to use one process-wide queue, so the SDK stops wasting threads and memory.

Right now RechargeHistoryView holds a static RequestQueue. On the first history request it creates that queue with Volley.newRequestQueue on the activity's application context, and it reuses it afterwards. RechargeHistoryAdapter, Balance, Charge, BirthdayEditView, PreLoginController and PullManager each do the same thing with their own field, some static and some per instance. The per-instance ones in PreLoginController and PullManager can produce still more queues if those objects get recreated. Every Volley queue starts its own dispatcher threads and disk cache, so the duplication adds up. I plan a single helper in helper.http, SharedRequestQueue.get(context), that lazily builds one queue from the application context and returns it.

Putting this in one place keeps the application-context rule that the comments in PullManager and PreLoginController stress. Callers can then pass an activity directly without leaking it. The getter should be synchronized, or otherwise thread-safe, because PullManager runs on a Timer thread while the UI classes call from the main thread. Every call site drops its field and its Volley import. A test should check that repeated calls with different contexts return the same instance, and that the stored context is the application context.